Two problems in the main screen's presenter need fixing. First, when a user's profile comes back without group details, the app also skips the first-login language change that runs later in the same profile callback, so those users never get their language applied. Group codes should still be set only when group details exist, but the language step must always run. Second, the update check reports a newer version when it is actually older, for example latest "1.5.0" against installed "2.0.0". It should report an update only when the latest version really is higher.

In the performGetProfile callback, the guard for a null profile, null group details or an empty list uses a return. That return leaves the whole lambda, not just the group-code part, so the first-login language change further down in the callback never runs for those profiles. The fix is to turn the guard around: build the comma-joined GroupCodes value and call mFirebaseAnalytics.setUserProperty only inside a block that requires a non-null profile with at least one group detail. Code after that block then runs in every case. The trailing-comma trim with substring still relies on the list being non-empty, and the wrapping block keeps that true, so I reword its comment. I keep the existing try/catch as it is.

The version check compares latestVer and installedVer part by part, but each branch only asks whether the latest part is greater. When the major part of the latest version is smaller, it falls through to the minor part and can return true, as with "1.5.0" against "2.0.0". The first differing part has to decide the result. So for major and minor I check for inequality first and return whether the latest part is larger. Only when both are equal do I reach the patch part, where the existing greater-than test stays. The three-part requirement for the latest version stays, and any parse or index error still lands in the catch and yields false. I update the doc comment to describe the first-differing-part rule.

Tests should cover these cases. The language change runs when the profile is null or has no groups. For a profile with groups A and B, GroupCodes is set to "A,B". "1.5.0" against "1.4.0" gives true. "1.5.0" against "2.0.0" gives false. "2.0.0" against "1.9.9" gives true. Equal versions give false. A patch bump alone gives true.